Formatting a booking's pickup or destination into a display string currently goes through a free-standing `address(...)` helper. It should instead be a call on the location object itself, so the formatting is easier to find and reads naturally where calendar reminders and receipts are built.

In HandleServerAction, three places turn a location into a string with `address(x)`. The calendar reminder puts `address(book.pickup!!)` into EVENT_LOCATION. The receipt path does the same for `book.pickup!!`, and for `book.destination!!` only when the destination is non-null. The helper's signature is not visible here, so I can't tell where `address` is declared. The change is to make it an extension function on the location type (`book.pickup!!.address()`) and drop the top-level call. This keeps the formatting logic with its type without moving the code into the model class. The `!!` assertions stay as they are, so behaviour is unchanged. The existing comment still holds: pickup must be non-null and must be read before deleteBook.

Other changed files probably define the extension and remove the old function. I need to check that every other caller of `address(...)` in the project is updated and that the import resolves. The extraDestinations loop just after this code also needs a look, in case it formats addresses too. A test should check that the formatted strings for the calendar event location and the receipt pickup and destination are the same as before.